The date/time picker code relies on opaque names such as b_2, a_2, d, e, c and F. Nobody can tell what the calls do, and the hour-wheel test has to reference an unclear constant. The picker should be used through the readable picker-library API, with the test following suit and behaviour unchanged.

BaseViewModel builds its time picker through b_2.a_2 and then chains d, e, c, b and a, and it shows the picker with p(). The formatter overrides a and reads F() for the selected date. PickerDialog takes a PickerContent and calls contentView and canDismiss. These map onto org.jaaksi.pickerview's TimePicker.Builder, setRangDate, setSelectedDate, setInterceptor, setFormatter, create, show, selectedDates, and BasePicker's view() and canSelected. I am switching to those names rather than adding wrapper aliases, because wrappers would keep two vocabularies alive. The column-4 "今天"/"明天" logic and the tag-2 circulation are unchanged.

In EngineeringJobsTest, the test finds the hour NumberPicker by tag and compares it against g9.b_2.TYPE_HOUR. That import is going away, so the test must compare against TimePicker.TYPE_HOUR instead. It still pokes setValueInternal reflectively and clicks the positive button, and it should keep pinning that the picker receives the chosen hour. Other callers of the old names probably need a look too.